Many of our toast calls pass a bare `0` as the duration argument to `Toast.makeText`. That includes the broker ID prompt in the checkout flow and the "show result" error in both test-series screens. A reader has to know, or be told by a comment, that `0` means a short toast, and some places carry exactly that comment. We want every one of these calls to state the short duration by its named framework constant, so the intent is obvious. No toast should change how long it shows or what it says.

In this listener, three branches show a toast with a literal `0` for the duration. One is the empty broker ID check, which keeps the dialog open. The other two are the `showResult` checks in the `testSeriesDetailFragment` and `testSeriesFragment` branches, which run when the value is not "1". The framework defines `Toast.LENGTH_SHORT` as 0, so the runtime behaviour is already the short duration. The issue is readability. Other listeners, such as `CourseOptionClickListener` and `PaymentClickListener`, carry comments explaining that 0 is LENGTH_SHORT, which shows the bare number needed explaining.

I'm replacing each `0` with `Toast.LENGTH_SHORT` in place. I considered adding a small helper that shows a short toast. That would touch many call sites, and it would hide the framework call that readers already recognise. Defining a local constant would repeat something the framework already provides. The messages, the contexts, and the dismiss and don't-dismiss logic around each call stay exactly as they are. The empty broker ID branch still leaves the dialog open. The result branches still dismiss the dialog either way.

The same substitution has to go through the other listeners and callbacks that use `0`, so the codebase is consistent. Those include the download, coupon, payment, testimonial, exam-list and test-submit paths. The explanatory comments that say 0 is LENGTH_SHORT probably become redundant, and they still need a look. Since the constant's value equals 0, no behavioural test changes. A lint check that flags literal durations is the most useful guard against regressions.